The view holder constructors cast every findViewById result to its concrete view type, such as LinearLayout, ImageView and TextView. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. The wanted outcome is lookups with the casts dropped and behaviour unchanged.

In PlacesViewHolder the constructor stores the click listener and the view. It then looks up lrnlive, ivFamousPlace, livestatus, txttitle and txtviewers, each with an explicit cast, before registering itself as the click listener. With the generic signature of findViewById, the compiler infers the target type from the field, so each cast adds nothing. I drop the casts and leave the assignments, their order and the setOnClickListener call as they are. The same cleanup belongs in CountryAdapter's ViewHolder lookups for name, coins and the CircleImageView img.

I am not adding a view-binding layer or caching helpers, because the aim is only to remove redundancy. One risk is that a field is declared as a supertype while the layout holds something more specific. The inferred type then follows the field, which is still fine. Probably no new test is needed beyond confirming that the project compiles against an SDK with generic findViewById, and that rows still bind and respond to clicks.